The view binding for QuickBillConfirmActivity looks up every view by a raw integer ID such as 2131296474. A reader cannot tell which layout element each field is tied to. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want each lookup to name its resource through the app's R.id constants, the same way the other binding classes and activities in the confirm flow are being updated. Binding behaviour and error messages should stay exactly as they are. The point is readability and stability across resource changes.

QuickBillConfirmActivity_ViewBinding fills ten fields on its target in the constructor. Nine go through Utils.findRequiredViewAsType, which takes a class argument and checks the type: AddressView, TextView, SpanTextView, and FrameLayout. The tenth, mPhotoline, goes through Utils.findRequiredView and so has no type check. Every call passes a literal integer as the view ID. Those literals are resource IDs baked in at some point. Nothing in the file says which XML id they mean, and they stay correct only while the resource table assigns the same numbers. If a layout is edited and aapt renumbers IDs, these lookups would look for the wrong view or fail to find one at all.

The fix is to replace each literal with the matching R.id constant and add an import of com.zenvidex.app.R. The sibling files in this change settle the mapping. GoodsPackageConfirmActivity uses several of the same numbers, and its rewrite pairs them with names. 2131296498 is bill_confirm_totalprice_view, 2131296485 is bill_confirm_coupon_view, 2131296480 is bill_confirm_booking_view, and 2131296489 is bill_confirm_nowprice_view. After those, 2131296496 is bill_confirm_tip, 2131296487 is bill_confirm_jmtcoin, 2131296481 is bill_confirm_cashname, and 2131296488 is bill_confirm_jmtcoin_layout. That leaves two numbers with no counterpart in the siblings: 2131296474 and 2131297799. For those I still need to confirm the names against the generated R class, which I expect to be bill_address and quickbill_photoline. If the value behind a name does not match the old literal, the binding would silently attach to a different view, so each pairing has to be exact.

I could add readable constants local to this class, but that keeps the fragile numbers. Referring to R.id lets the build keep IDs in sync and matches the style already used in GoodsBuyView_ViewBinding and the @BindView annotations elsewhere. I am keeping the call shape the same. The mPhotoline lookup stays untyped, as its existing comment says, and the quoted "field '...'" messages stay unchanged, so any failure still names the same field.

Edge cases to watch: every name I use must exist in R.id, or compilation fails. That failure is actually helpful, because it catches a typo that a wrong integer would never catch. The activity class itself probably has @BindView annotations with the same raw numbers, and those should switch to R.id as well so the two stay consistent. I still need to check that file. If another module with its own R class also depends on these views, the import must resolve to the app's package.

For testing, a small instrumentation or Robolectric test should inflate the quick-bill confirm layout and construct the binding. It should assert that every field is non-null and is an instance of the expected class. That would catch a mismatched constant immediately. A second check that binding a layout missing one of these views throws and names the field would keep the error-message behaviour in place.